When the store has exactly one pickup location, the order-type screen skips the location list and opens that location's menu directly, or shows the timing dialog if it is closed. The code on this path has to cast every element it pulls from the pickup-location list back to LocationDataModel. That is noisy, and a wrong element type would only fail at runtime. The pickup-location list should be typed so that callers get LocationDataModel directly and the compiler checks it. Behaviour must stay exactly the same.

In the single-location branch of OrderTypeSelectionFragment, I read CatalogController.getmPickUpLocations().get(0) six times: for isRestaurantOpened, for the cart check in isCartExistWithSameLocation, for both initMenuScreen calls in the open path, for the initMenuScreen call in the closed-dialog callback, and as the location argument to CatalogTimingUtility.initTimingDialog. Each time I cast it explicitly to LocationDataModel. That tells me the getter probably returns a raw or loosely typed list. The casts hide the element type from the compiler, and if the list ever held something else the failure would be a ClassCastException deep in a callback.

The real fix belongs where the list is declared. I plan to give getmPickUpLocations, and the field and setter behind it in CatalogController, a LocationDataModel element type, and then delete the casts here. I could pull get(0) into a local variable, which would shorten this block, but it still wouldn't fix the typing for other callers. I'll keep the calls as they are so the only change here is removing the casts. The list is still read fresh inside the sfCallback.onSuccess bodies, exactly as it is today.

Other changes follow from this. Every place that populates the pickup list has to add LocationDataModel instances to a typed list, and other readers of the getter probably carry the same casts and can drop them. Those call sites still need a look so nothing relies on the list holding mixed types. There is little new logic to test. A check that the build compiles, plus one that a single open location opens its menu and a single closed location shows the timing dialog with the correct id, would confirm nothing changed.